The horizontal scrolling image view has misleading field names and initializers. The height field is named as if it held dp, but it actually holds the pixel height of the scaled bitmap, and that value goes straight into the measured height. The float fields are initialized in a roundabout way. I want these cleaned up so the code reads truthfully, with no change in behaviour, to keep future unit bugs out.

Right now `maxBitmapHeightInDp` is first set to `viewHeight` and handed to `properlyScaledBitmap` as the height limit. After that it is overwritten with `bitmap?.height`, or 0 when there is no bitmap. `onMeasure` then passes it to `setMeasuredDimension` after `toInt()`. Bitmap heights and measured dimensions are both pixels, so the "InDp" suffix is wrong. Someone trusting the name might add a dp-to-px conversion and double-scale the view. I'll rename it to `maxBitmapHeight` and leave the assignments and the measure call as they are.

Whether `viewHeight` itself is in pixels is worth checking where it's set, but the name no longer makes a unit claim either way. I'm also swapping the `0.toFloat()` initializers on `offset`, `speed` and the height field for the `0f` literal that `viewHeight` already uses. The values are identical and the `speed` setter is untouched. The field is private, so there are no outside references to update. It still makes sense to search the project for the old name, including any reflection or test code. The marquee view is getting the same kind of local-variable renaming. Nothing functional moves, so a test only needs to confirm that the measured height still equals the scaled bitmap's height, or 0 when there is no bitmap.